The `run()` methods in RefreshTask and several other Runnable and callback classes open by copying fields into same-named locals (force, source, activity, progress, useFallback and so on). This shadowing adds noise and hides what is really field state. Remove it without changing behavior.

Right now `RefreshTask.run()` opens by copying `force`, `source`, `sourceName` and `activity` into final locals of the same name. Further down it does the same with `progress` and `useFallback`. Each local shadows its field and always holds the same value. These fields are probably assigned only in the constructor, so the body behaves the same whether it reads the local or the field. I should confirm that none of them is reassigned during `run()` and that none is read from another thread in a way the snapshot was meant to guard against. A non-final field mutated elsewhere would make the copy meaningful, and I still need to check that.

I'll remove the shadowing copies and let the body read the fields directly. I'll keep the locals that compute something or rename a field, such as `ctx` from `activity.activity.getApplicationContext()`, and leave the `preparation`→`p` and `reset` copies untouched. The same cleanup goes across the other runnables: SavedBalancesTask, ResultPublisher, CsvExportTask, HistoryRenderTask, RowLoadTask and the rest. Lambdas or anonymous classes that captured those locals now capture `this` instead, which still compiles. Existing tests of refresh, reset ordering and the published snapshots should pass unchanged.